When the information center screen is recreated, for example after a configuration change or after the process is restored, the subscription and flow fragments are added again on top of the ones the system already restored. That leaves duplicate, overlapping fragments in the container. The screen should show exactly one of each.

Right now initFragments only checks the subscriptionFragment and flowFragment fields. After recreation those fields are null, but the FragmentManager has already restored the old fragments into fl_information_center. The code builds new OfficeAccountFragment and InformationTabFragment instances and adds them again. The fragments are added without tags, so there is nothing to look the restored ones up by.

I'll give each fragment a tag when adding it, "subscription" and "flow". Before creating anything, I'll look each one up with findFragmentByTag. If both come back, I reuse them and skip the transaction. If only one or neither is found, I create just the missing one. One edge case: the transaction adds both fragments. So if only one was restored, that restored instance would be added a second time. This probably can't happen, since both always come from the same transaction, but it deserves a look. A test should rotate or recreate the activity and assert the container holds exactly one fragment for each tag.